In the floating flow view's right-side layout code, the local variable that holds the hide item's margin is misleadingly named. Its name says left and 30, but it is computed from 40 dp and assigned to the right margin of the hide view. That mismatch confuses anyone reading or tuning the layout. It should be renamed to match what it holds, with no change in behaviour.

In the right-side branch of NewFlowView, the margins are computed with TypedValue.applyDimension from dp values. The variable leftHideMargin30 is built from 40 dp. It is then assigned to paramsHide.rightMargin for mTvHide, so its name is wrong on both the side and the number. The nearby comment says the hide item gets a 40 dp right margin. The sibling variables rightMargin4 and leftOtherMargin10 already follow a side-plus-dp naming pattern, so this one is the outlier. I am renaming it to rightHideMargin40 in its declaration and at its single use.

I considered the other way to reconcile it: change the value to 30 dp so the old name fits. That would shift the visible layout, and it would contradict the comment, which says 40 dp. The intent is clearly 40 dp on the right, so the name is what should change. The variable is local to this try block, so nothing else in the file or project needs updating. Behaviour stays the same, because the computed value and the field it is written to do not change. A layout check only needs to confirm that the hide item's right margin is still 40 dp converted to pixels.